The scoreboard command no longer compiles. It still imports the old Forge packet distributor and the old package locations for the capability data, packet messages, player stats and game mode classes. Those have moved as part of the NeoForge port and the package reorganisation. The command needs to build again against the new layout, with its behaviour unchanged.

AVAScoreboardCommand imports PacketDistributor from net.minecraftforge.network. It also pulls AVACrossWorldData, AVAWorldData, AVAPackets, SitePosMessage, SyncDataMessage, AVAPlayerStat, DemolishMode, GameMode and GameModes from the old renmelio.ava.misc.* subpackages. Those classes now live elsewhere. Capabilities are under renmelio.ava.cap and packets under renmelio.ava.packets. AVAPlayerStat is under renmelio.ava.gamemodes.scoreboard, and the mode classes are under renmelio.ava.gamemodes.modes. The distributor comes from net.neoforged.neoforge.network. The old imports therefore no longer resolve. I'll only rewrite the import block and leave the command body alone.

The body still needs a look against the new APIs. The PacketDistributor targets under NeoForge have to match what the code calls. AVAPlayerEvent keeps PacketDistributor.ALL.noArg(), which suggests that form carries over. The command should also only call DemolishMode members that still exist, such as init, setC4Spawn, setAiCounts and setTargetScore. AVACrossWorldData, AVAWorldData and the messages in their new packages need the same check. Other commands and handlers importing the old misc packages probably need the same fix. A build plus a quick in-game run of the scoreboard command, for example setting demolish mode and syncing to clients, should confirm nothing shifted.